The listener classes wired into the work-experience panel have names that don't say what they do. Some carry bare numeric suffixes. Others describe the wrong action: the settings button gets an "add row" listener, and the refresh button gets a "remove row" listener. Sibling panels have the same problem. Each listener should be named for the panel and action it serves, so the wiring can be read and maintained without guessing.

In the work-experience panel, the table's selection model gets a TableSelectionListener2 and the delete button a DeleteActionListener2. The settings button is wired to AddRowActionListener and the refresh button to RemoveRowActionListener. Those names either say nothing (the trailing 2) or suggest behaviour that doesn't match the button. The same suffix pattern runs through the education panel and both experience panels.

The person profile panel has a worse case: ExperienceEditListener and ExperienceDeleteListener sit on the photo buttons. I'm moving those names to the profile panel's edit and delete buttons and giving the photo buttons photo-specific names. Because ExperienceDeleteListener now belongs to the profile panel, the work-experience delete listener needs its own panel-prefixed name to avoid a clash. So I'm using WorkExperienceSelectionListener and WorkExperienceDeleteListener, plus ExperienceRefreshListener and FilterResetListener for the settings and refresh buttons.

The intent is a pure rename: each button keeps the instance it had, only the class name changes. The class files themselves have to be renamed to match, and every other reference to the old names needs a search. A test should confirm that the project compiles and that each button still triggers the same action as before. It should also check that no two panels now share a class name in a way that silently swaps one listener for another.